The recovery screen stops talking to the bike too early. The page's own send loop gives up after about a dozen sends, even when the machine is answering normally. After the machine replies with an error, the page never sends anything again. Because of this, a ride that goes on for a while, or a single error reply, leaves the home button's stop command unsent, and the machine keeps running. I want the screen to set the machine up, keep asking for data for the whole session, recover from an error reply, and always deliver the stop when the user leaves.

The send loop in Recovery peeks at the head of commandQueue and never removes it, so the queued command is sent again every 500 ms. The loop also increments connection on every send and sets terminate once it passes 10. Together these mean the setup commands are repeated until the budget runs out, and then the loop dies. That happens well before the sixty-second count ends, and so before any stop from the home button could be queued. Error handling has a second dead end. While isError is true the else branch only adds BT_A2_ASKSPDATA, and nothing in the loop clears the flag, so after a B7 reply the loop queues requests forever and never sends one.

My fix keeps the loop's shape but changes what its counters mean. I poll the head as it is sent, so each queued command goes out once, in order, at the 500 ms pace. I treat connection as "sends without a reply" rather than total sends, which means every reply from the machine has to reset it to 0. I still need to confirm where replies are handled in the class and add that reset there. In the else branch I clear isError, so the fallback A2 is sent on the next pass and the loop carries on. I prefer this to simply raising the limit or dropping it. The limit still serves a purpose when the machine has really gone silent, but it should not punish a machine that is answering.

The queue and the flags are touched by the send thread and by whatever thread handles replies and button clicks. I am switching commandQueue from a LinkedList to a ConcurrentLinkedQueue, and making terminate, connection and isError volatile. onDestroy currently sets terminate and relies on the loop noticing it on a later pass. The loop can still be asleep when the queue is nulled, so I will interrupt the thread and join it before tearing anything down. The sleep's InterruptedException handling probably needs a look, so that an interrupt ends the loop and is not just logged while the loop carries on.

There are edge cases to watch. An error reply arriving while real commands are still queued should not drop them; clearing isError only lets the loop resume. The stop from the home button must still be reached after the heart-signal dialog has opened and closed again.

The tests in RecoveryTest should pin down three things. First, after the page opens, the machine hears the reset (a5 with 04), the mode (a3) and the set values (a4), and the ride runs for at least 10 seconds, which is beyond eleven sends. Second, after Machine.sendB7 a new pulse still reaches the page. Third, the home button's a5 with 03 reaches the machine, both in that case and after a zero pulse brings up the need-heart dialog and a returning pulse closes it. Checking the frames the machine heard, by code, ids and data prefix, keeps these tests from depending on timing beyond the waits.